The folder background dialog column gets its scrolling through unclearly named helpers (`w.l_2.n` and `w.l_2.k`). It should use the standard Compose vertical scroll and remembered scroll state, so the code is readable and the dialog still scrolls when its content is taller than the screen.

Right now `baseModifier` is built by passing `fillMaxWidth(companion, 1.0f)` and `w.l_2.k(composer)` into `w.l_2.n` with a trailing 14. The 24 dp horizontal and bottom padding is then stacked on top of it. What these helpers do is unclear from their names. Because of where they sit, they are probably a vertical scroll modifier and a remembered scroll state, which means anyone reading the dialog has to guess.

I'll call `ScrollKt.verticalScroll$default` directly with `ScrollKt.rememberScrollState(0, composer, 0, 1)`. I'll pass `false`, `null`, `false` with mask 14 so that `enabled`, `flingBehavior` and `reverseScrolling` keep their defaults. That matches the 14 the helper already received. The modifier order stays the same: width first, then scroll, then padding, so the padding still scrolls with the content.

I'm not writing a local wrapper, because the same swap is needed in the last-played sheet, the canvas menu and pinned ROM dialogs, and the canvas wallpaper sheet. The shelf lambdas also need it, where the horizontal variant, `focusGroup` and `ScrollState` replace their counterparts. A test should check that overflowing content scrolls, that scrolling starts at 0, and that the padding is unchanged.